The discovery search results adapter is out of step with the rest of the app. It still fetches avatar and cover image options from the stats manager, drives the video player through classes and methods with unclear one-letter names, checks login through an older call, and opens the video detail page through an extra request step. Other adapters are being moved to the shared image options and the player's readable API. Search results should match them: same avatar and cover placeholders, the same video callback behaviour (unmute, fullscreen title, play listener, overlays), and the same login redirect and video detail navigation.

Right now every avatar in this adapter, including the merchant logo, loads with App.getInstance().getStatsManager().getAvatarOptions(). Every cover or video thumbnail loads with getStatsManager().getCoverOptions(). The article and short-video rows build their players with a holder field typed com.shuyu.gsyvideoplayer.a.a_2. They pass an anonymous subclass of com.shuyu.gsyvideoplayer.c.b_2 whose overrides are named a through e, and they unmute through com.shuyu.gsyvideoplayer.c_2.a().a(false). The names are unclear, and the file is hard to compare with the adapters beside it.

The neighbouring adapters are moving to App.getInstance().getImageOptions() and to GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack. If this file stays on the stats manager options and the one-letter player classes, it probably stops building once those go away, or it drifts visibly. I'll use getDefaultAvatarOptions() for every avatar and logo, and getVideoPlaceholderOptions() for every cover and thumbnail. That includes image-only covers, which matches how the article adapter handles its image and video branches. The video adapter uses getLinePlaceholderOptions() for its extract image, but for this file I follow the article adapter.

For the callbacks I map by role, not just by renaming. a is the prepared callback, where the unmute only happens outside fullscreen. b is the start-icon click that notifies playListener. c and d are quitting and entering fullscreen; d sets the title from objects[0]. e is the resume click that recomputes overlay visibility. So they become onPrepared, onClickStartIcon, onQuitFullscreen, onEnterFullscreen and onClickResume. Every c_2.a().a(false) becomes GSYVideoManager.instance().setNeedMute(false). The bodies stay as they are: the fullscreen guard in onPrepared, the null check on playListener, and the comparison of objects[1] against this row's player that hides or shows the count and duration overlays. This file writes the player types fully qualified and inline, so I keep that style and avoid import churn, even though the article adapter switches to imports.

Two smaller alignments fit here too. The click handler that sends logged-out users to mv2025://login_verification calls App.getInstance().isLogin(). I switch it to hasUserToken() so the gate matches the rest of the app; I should still confirm the two mean the same thing for a half-signed-in state. The video_detail route inserts .request() between build and with. I drop it so it reads like the other Router calls being cleaned up, which go with(bundle).navigate(...). The bundle keys video_id and position stay the same.

Edge cases: onEnterFullscreen still casts objects[0] to String, so the player must keep passing the title first. The overlay logic still depends on objects[1] being the player instance, and the renamed callback class should keep that argument order, which needs checking. Both holders create their option builder in the constructor and reuse it on every bind, so the field type and the constructor call change together. The thumbnail is still detached from its old parent before reuse.

A test should check that each row type binds with the default avatar options, and with the video placeholder options for covers. It should check that preparing a non-fullscreen player unmutes it and hides only that row's overlays, and that entering fullscreen unmutes and sets the title. It should also check that a logged-out click routes to login without reaching the listener, and that a logged-in short-video click opens video_detail with video_id and position.